The base screen's startup step still relies on the old system-bridge capability check and the old launcher helper. The rest of the runtime now uses the shared engine state and a browser-opening utility. Startup should keep opening the language page under the same capability, so screens initialize consistently.

Today onInit asks SystemBridge.supports(4). When that is true, it formats Constants.LANGUAGE_FORMAT with the lower-cased default language code and passes the result to Launcher.launch. CommandHandler, which BaseScreen extends, is already moving its calls onto Engine and Audio. The engine now keeps the build's feature bits as flags and answers Engine.hasFlag. Links are opened through Browser.open, which starts a view intent and logs when it cannot open the link. I'll swap the capability check for Engine.hasFlag(4) and the launcher call for Browser.open. The argument and the formatting stay the same. I'm not leaving a wrapper around SystemBridge for this check, because the flag belongs to the engine now.

Engine sets flags to 4 | 8 by default, so with the default flags the branch still runs. Engine's own note describes bit 4 as covering the rate link and start log. The old comment above the check still names SystemBridge, so it needs updating. CommandHandler still imports SystemBridge for its execute call, so that import stays there. A test should cover two cases: with bit 4 set, onInit opens the formatted URL with the lower-cased language code; with bit 4 cleared, nothing opens.